The dialog text constants in AppUtil are named TXT_1 through TXT_5. The names say nothing about what each string is for, so call sites and tests are hard to read and easy to mix up. Each constant should get a name that describes its role.

AppUtil holds five user-facing strings as TXT_1 to TXT_5. They are the WeChat leave prompt, the location permission title, the permission reason, the permanently-denied message, and the "打开微信" title. UniAppEventActivity passes them to showDialog and to permissionTextView. From a call like showDialog(this, TXT_5, TXT_1, ...) you cannot tell which is the title and which is the message, or that TXT_2 is shared by both location dialogs. The numbering is simply opaque.

I'll rename each constant to its role: OPEN_WECHAT_TITLE, LEAVE_FOR_WECHAT_MESSAGE, LOCATION_PERMISSION_TITLE, LOCATION_PERMISSION_REASON and LOCATION_PERMISSION_DENIED_MESSAGE. I'll keep them as public static final Strings rather than moving them to string resources, so the change stays a pure rename and the string values don't change. Every reference has to follow: goMin, goMiniContact, the permission interceptor and the never-denied branch in UniAppEventActivity, plus the assertions in LocationTest and WeChatTest. The existing tests already compare dialog titles and messages against these constants, so once updated they should still cover the behaviour. I'll still search the project for any remaining TXT_ usages.